The banner host interface has a method called `destroy()` that doesn't tear anything down. It slides in the next banner and starts impression tracking for it. Callers reading `bannerView.destroy()` in the swap logic get misled. The method needs a name that says what it does, consistently across every implementation and call site.

Right now `BannerView.destroy()` runs a delayed `Slide(Gravity.BOTTOM)` transition. It sets the impression tracker on `getNextView()`, cast to `AdView`, and calls `showNext()`. Its Javadoc opens with "Despite the name" because the name is wrong. The comment in `attachAdView` also says later ad views get their tracker "when destroy switches to them." In the swap logic of `BannerManager`, both the normal swap and the "prevent stuck" branch call `bannerView.destroy()`. That reads like the banner is being disposed of. I'll rename the method in place to `showNextBanner()`. I won't add a separate method and leave `destroy()` as an alias, because nothing actually needs teardown semantics, and keeping the old name would preserve the confusion.

Because `destroy()` is declared on `AdViewHost`, the rename has to reach the interface, `NoOpBannerView` (whose override stays empty), both call sites in `BannerManager`, and `AdManagerTest`. I also need to fix the two comments so they don't point to the old name. Behaviour stays identical, so the existing test should keep asserting that the swap after `show()` logs `[BANNER] #2: Shown` once. That pins down that the renamed method still slides in unit 2 and starts its impression tracking.